The link-crawler utility in the Selenium test helpers, TestLinks, leaves a trail of compiler noise. It uses raw Set, HashSet and Iterator types, which cause unchecked warnings and force a cast on every link it reads. It also declares an HttpURLConnection and a couple of locals that are never used, and has several declare-then-assign pairs with no purpose. This is part of a wider cleanup of warnings across the test support code. The crawler should compile cleanly and read more simply. Its behaviour must not change at all: the same links are visited and the same output is printed.

At present TestLinks keeps its visited links in a raw Set backed by a raw HashSet. getLinks returns a raw Set, and isLive walks that result with a raw Iterator, casting each element to String. isLive also declares an HttpURLConnection urlconn, an int res and a String msg, and none of them are ever read. Elsewhere the code splits declaration from assignment for no reason: getLinks declares String s and then sets it to null, and declares baseHREF as null before computing it. main copies homeURL into a local before passing it to isLive.

None of this is a bug. It is warning noise and clutter, and the cleanup is worth doing because the rest of the test support code is getting the same treatment. The sibling classes are moving to typed Iterator<ElementSpec> and Iterator<WebElement> and dropping redundant locals, so this file should follow the same pattern.

The work is mechanical. I type allLinks and the local links set as Set<String>, with HashSet<String> as the implementation, and make getLinks return Set<String>. That lets the iterator become Iterator<String> and removes the cast on next(). I drop the three unused locals in isLive, and the HttpURLConnection import goes with them. I collapse the declare-then-assign pairs for s and baseHREF into single initialisations, and main passes homeURL straight to isLive. I considered going further, for example replacing the iterator loop with an enhanced for loop or tidying up the baseHREF substring expression. I am holding back on both because I want the behaviour to match exactly and the change to stay easy to review.

The only thing to check is that everything added to these sets really is a String, so the generics add no new cast failures. The same applies to whatever other code in the class uses allLinks. The baseHREF computation keeps the same expression, so it behaves exactly as it does now, even when a page has no base tag. A test is hardly needed. If one is added, it should crawl a small fixed page and confirm that the printed "Link:" lines and the set of visited links are unchanged.